In the special-offer return-date listener, the weekly-or-monthly minimum rental length is worked out twice by the same conditional, once in the check and once in the clamp. This invites the two from drifting apart. The rule should be stated once, with the user-visible behaviour unchanged.

Today, after the return date passes the "return after pickup" check, the listener compares activity.rentDays against a ternary on activity.isWeekRental that picks 7 or 28. On failure it assigns rentDays from a second copy of the same ternary, then shows the matching toast and returns. If someone later edits one copy, the check and the clamp would disagree. For example, rentDays could be set below the value it was just tested against.

I will compute the minimum once into a local minimumDays and use it for both the comparison and the assignment. I am keeping the toast text as its own conditional, since it carries words rather than the number. A shared field or constant on the activity is possible, but that reaches beyond this callback. The behaviour has to stay exact: strictly-less-than 7 or 28 clamps, while exactly 7 or 28 passes. A test should pin both sides of that boundary for weekly and monthly mode, and check that rentDays is clamped and the toast shown.